A rolling average requested with the "MOVR" indicator code does not come out as a rolling average; today only "RMA" selects one. "MOVR" should produce a rolling average the way "RMA" does, so hosts using that code get the study they asked for.

IndicatorFactory picks an indicator by testing prefixes in order, and the first match wins. "RMA" is the only code that returns a RollingAverage. A string starting with "MOVR" also starts with "MOV", and the class comment says MOV is tested after its longer variants MOVW, MOVE and MOV3. So "MOVR" is probably swallowed by the generic MOV branch today and builds some other moving average. I add "MOVR" as a second prefix on the existing RMA condition rather than giving it a branch of its own. That branch sits beside the MOV3 check, which the ordering comment already requires to come before MOV, so MOVR is tested early enough.

I also update the ordering comment to list MOVR among the prefixes that must precede MOV, so later edits keep that order. A test should check that "MOVR" and "RMA" both return a RollingAverage. It should also check that plain "MOV", "MOVW", "MOVE" and "MOV3" still return the same indicators they do now.